The barcode scan login screen is out of step with the reworked auth view model. The scanner is launched with a scan configuration value, and the camera-permission and login-flow streams are observed through a method named `h`. Both should use the view model's current API so that scanning keeps working and stays readable alongside the other login screens.

Right now `launchScanner` passes `authViewModel3.scanConfig` into `ScanActivity.createIntent`. In `onCreate`, the camera-permission requests and login-flow events are registered with a method called `h`, which is unclear, while the manual-entry events already use `observe(this, ...)`. The surrounding screens are moving to the new auth view model naming: phone input, the barcode base class and code input now use calls such as `getLoginIdentifier`, `setLoading` and `onLoggedIn`. So this fragment should launch the scanner with `authViewModel3.loginUuid` and register every stream through `observe`. I still need to confirm that `ScanActivity.createIntent` accepts that value.

I keep request code 53, because `onActivityResult` checks it, and I keep the registrations after `super.onCreate`, which has to set `authViewModel3` first. Both owners stay `BarcodeScanFragment.this`, and the observers stay paired as before. The pairing looks odd: login-flow events go to `cameraPermissionObserver`. I'm not rewiring it in this change. A test should check two things. First, that launching the scanner passes the login UUID. Second, that each of the three streams delivers to its observer while the fragment is active.